A theme preview needs to know whether a theme's home layout puts a map in its right panel. It learns this from the theme's id: an id containing "dual-map" means a map there. Today a layout request exposes no field under that meaning, so the preview has nothing to read.

LayoutRequest keeps the theme id passed to its constructor. It also sets three ThemeRecord fields, theme, origin and layoutName, all to the same record. None of these is a plain string the preview can check for "dual-map". The preview, probably built on the new GltHomeRenderer that inflates a theme's layout the way the home screen does, needs that signal to decide how to fill the right panel. I'll add a final String layoutType, set from themeId in the constructor. I'll document it so the "dual-map" convention is stated where the field is declared. A separate boolean would hard-code one layout kind. Reusing the raw id keeps any later id-based checks open.

A null themeId passes straight through as a null layoutType, so callers that do a substring check still need a look. A test should build a request with an id containing "dual-map" and one without. It should check that layoutType equals the id each time.